The permission tests each carry their own hand-written wait loop that sleeps until a listener answers or ten seconds pass. These loops are duplicated, and probably never run the main looper. An answer delivered on the main thread could then be missed. Every test should wait for the app's answer in one shared, reliable way.

Today ContentPermissionTest waits for `onChecked` by spinning on `answered` until a 10_000 ms deadline, sleeping 20 ms each pass. The loop only sleeps. Under Robolectric, if `AdminPermissionManager` hands its result to the listener through the main thread, nothing idles the main looper. The flag would then stay false until the deadline. AdminPermissionTest has the same kind of loop. FriendConversationHeadTest's loop does call `ShadowLooper.idleMainLooper()`, so the copies have already drifted apart. I want both waits in this file to become `Screens.await { answered }`, from com.tencent.container.app, so that the deadline and any looper handling live in one helper. I still need to confirm what that helper does when its deadline passes.

The second test keeps `assertTrue(answered)` before `assertNull(checker)`. A missing answer therefore still fails the test clearly and is not mistaken for a null checker. The helper that returns the checker keeps its `content_type` "10" assertion on the request. The other tests move to the same helper. In FriendConversationHeadTest, waiting on `headStateLiveData` reaching 101 can be satisfied by a cached result from an earlier test. There the condition should instead name the expected entry from the server's answer.